BooksByConditionQuery and its sibling query classes refer to the Apollo API through opaque single-letter names. Examples are the input wrapper `com.apollographql.apollo.api.g` and the `ResponseField` factories `e`, `a` and `c`, plus the condition type `b_2`. That makes it hard to tell what each response field is or what callers must pass.

These classes should build against the descriptively named Apollo API. Callers should pass the query's filter as an `Input<ExerciseFilterInput>`. Query behaviour and the response shape must stay exactly as they are today.

Today the BooksByConditionQuery constructor takes a `g<ExerciseFilterInput>`. It null-checks the wrapper with `internal.n.a` and hands it to `Variables`, which keeps it in `input`. `Variables` writes the pbBooksInput key only when the wrapper's b flag is set.

The response fields are built with `ResponseField.e`, `ResponseField.a` with `ResponseField.b_2.a("BooksDto")`, and `ResponseField.c`. These are, in order, the two `__typename` string fields, the fragment spread gated on the BooksDto type condition, and the `getBooksByCondition` list field. Nothing in those names says so. Only the javadoc comments around them hint at what they are.

I want each reference to name what it is: `Input` for the wrapper, `forString`, `forFragment` with `Condition.typeCondition`, and `forList`. The sibling queries (GetCloudBooksByConditionQuery, DifficultyAndBooksQuery, BookSeriesListQuery) use the same calls. They have to move together, or some classes will reference names that no longer line up.

I am keeping this to a rename and not reworking the classes. The null check through `n.a`, the `j.b_2` superclass of `Variables`, the `internal.m` argument map and the `Variables` logic around the b flag all stay as they are. Renaming those too would widen the change beyond the public-facing types and factories. The comments that mention "the b flag" still describe the code accurately, so they can stay.

Some details must survive unchanged. The field array deliberately lists `__typename` twice, and Mapper reads only `fields[0]`. The "BooksDto" type condition must still match the fragment in QUERY_DOCUMENT. The `getBooksByCondition` argument map must keep its pbBooksInput variable binding.

Any caller that builds these queries with the old wrapper type has to switch to `Input`. The other changed files probably cover some of those callers, but the rest of the project still needs a search.

A test should build the query with a set `Input` and with an unset one. It should then check that pbBooksInput appears in the variables map only in the first case. It should also confirm that the response fields keep their kinds, names and order, that the fragment field's condition is the BooksDto type condition, and that a null wrapper still fails with "pbBooksInput == null".